When an SSH config in JSON has no agentPassword, loading it fills in a fixed built-in password. Users cannot tell it apart from one they set. A missing agentPassword should load as absent, so the rest of the app sees that none was configured.

Today SshConfig.fromJson reads agentPassword with optString and the literal "password123" as the fallback. Every config without the key ends up carrying that same string, as if the user had chosen it. Other optional string fields here, such as startupCommand and proServerHost, already use null as their optString fallback. Passing null for agentPassword matches them and makes "not configured" something callers can detect. The Javadoc above fromJson says agentPassword gets a fixed default, so it needs rewording to say the value is null when absent.

Code that reads agentPassword probably assumed it is never null. I still need to check each consumer and any serialization path, so that a missing value is handled on purpose and does not surface as a null dereference or the text "null". Configs saved earlier may already hold the old literal written back, and those stay as they are. A test should check that fromJson without agentPassword gives null and that an explicit value is kept unchanged.